When the junk widget refreshes, a failure in any of the three size calculations (app cache, file junk, ad junk) escapes the update coroutine and can crash the app or leave the widget broken. A failed refresh should instead end quietly and leave the widget as it was.

In the widget update inside JunkWidget2, three async jobs on Dispatchers.IO compute app cache, file junk and ad junk sizes. Each has its own Job() in its context. They are awaited one after another and summed into sizeTotal, which then goes through analytics.FileSizeFormatter.format. Any exception from a calculator is rethrown by await(). Nothing catches it, so it escapes the launched coroutine and probably goes to the default handler, which can crash the process.

I'll wrap the three awaits and the sum in a try/catch on Exception, with return@launch in the catch. That drops the whole refresh, so we never format or show a partial or zero total as if it were real. I'm not catching per-await with a default of 0, because that would show a misleadingly small number. Catching Exception broadly also swallows CancellationException, but leaving the launch block is still fine for a cancelled coroutine. Because each async has its own Job(), a failing calculator probably does not cancel the parent, so the local catch is enough. A test should make one calculator throw and check that the widget is not updated and nothing crashes.